The view binding classes look up their child views through R.id_2 rather than the standard R.id. Lookups in ItemPagAdvertiseBinding and the other bindings should use the regular R.id constants, so the code builds and resolves the views the layouts actually declare.

In ItemPagAdvertiseBinding.bind, each required child (ivSkipClose, tvSkipCountdown, vPagView) gets its id from R.id_2 before ViewBindings.findChildViewById is called. Inside the missingId block, a null result breaks out with that id so the error names the missing view. Why an id_2 class is referenced is unclear. The ids from the layout XML normally live in R.id, so R.id_2 probably does not compile or does not match the layout's ids. The fix is to point every lookup at R.id.ivSkipClose, R.id.tvSkipCountdown and R.id.vPagView and leave the missingId control flow alone.

Adding an id_2 alias would keep a nonstandard reference alive, so I won't do that. The same substitution is needed in many sibling bindings, including ItemTabCustomBinding, CustomTabInfoBinding and ViewDropboxFooterBinding, and any remaining uses of id_2 across the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child throws with that child's resource name.